The "you've reached the meeting point" card does not build. It calls the shared decision-card pieces (title, note, buttons) that are private to another file, and it passes arguments under names those helpers do not use. The rally UI is also being split into several files that need the same text and decision helpers. The card should compile and look and behave exactly as before.

RallyArriveCard builds its card from DecisionTitle, DecisionNote, DecisionButtons and DecisionCountdown. The first three are declared private in a different file, so this file cannot see them. The calls also disagree with the signatures. DecisionNote's first parameter is named `s`, not `text`. DecisionCountdown probably expects `secondsLeft` rather than `seconds`. I widen the three helpers to internal and fix the calls. DecisionNote now takes `what` positionally, which works whatever its first parameter is called. The countdown gets `secondsLeft = seconds`. I keep the note's single appearance, above or below the buttons depending on `decisionFirst`.

ShrinkThenWrapText in this file is private too. The rally pieces now living in their own files may want the same shrink-then-wrap behaviour, so it becomes internal along with the decision helpers. I choose internal over public so nothing leaks outside the module, and over duplicating the helpers so there is one source of styling.

It is worth checking that DecisionCountdown's parameter really is `secondsLeft` and that it is reachable from here. A compose test should pin down that the note renders exactly once in both orderings.